The favorites selection screen gets its data and saves its changes through a class named like an adapter in a generic selection package, and that class is used as a view model. The name is misleading. The class also duplicates the scene-list state that the rest of the app uses. The screen should share that state: show the same merged list of favorites the user sees elsewhere, and save the user's checked and ordered selection the same way. Only a real change should be written, and saving must still happen on leaving the screen.

Right now the fragment builds an `ActionsAdapter.Factory` from `favoritesRepository`, `preferences`, `utils` and `iconRepository`. It obtains an `ActionsAdapter` through `ViewModelProvider(this, …)`, observes `getItems()` on the view lifecycle to drive `showFavorites`, and calls `saveItems` from `saveFavorites`. The `isSelectionUnchanged()` check guards that save, because both onPause and onBackPressed may call it. The trouble is that this "adapter" is really a view model living apart from the scenes code. The favorites screen can therefore drift from the list shown on the home screen, which already uses `SceneListAdapter` from `app.home`.

I'm switching the fragment to the scene-list view model from `app.scenes`. Its factory takes the same four dependencies, so the injected fields stay as they are. I'll observe its merged items instead of the raw items, and call its order-persisting method on save. I could rename or patch `ActionsAdapter` in place, but that would keep a second source of truth. Reusing the scenes view model keeps one code path for merging and persisting. The `isSelectionUnchanged()` guard stays, so a double save on pause plus back still writes at most once per real change. The observers stay tied to `getViewLifecycleOwner()`, so they stop when the view is destroyed.

I still need to check several things. The scene-list view model must expose merged items of the element type `showFavorites` and `SceneListAdapter` expect. Its persist method must accept what `favoritesAdapter.getItems()` returns. `ActionsAdapter` may be left unused, and any other callers need a look before I remove it. Tests should cover three points. The screen renders the merged list. Reordering or unchecking and then leaving the screen persists the new order. Leaving without changes triggers no write.